TextAnimation declares its context field as a ScriptEffect, even though its constructor accepts a ScriptEffectConfig and the documentation says that config is what gets stored. The field's declared type should match what is passed in, so callers see the config type they supplied.

Today TextAnimation declares `public final ScriptEffect context`, while its constructor takes a `ScriptEffectConfig context`, and the Javadoc describes the config being "stored as the ScriptEffect context". The declared type of the field does not match the value the constructor is documented to store, and that mismatch is the problem. It forces the class to import `effect.ScriptEffect` alongside `app.effect.ScriptEffectConfig`. I will change the field's declared type to ScriptEffectConfig, drop the ScriptEffect import, and reword the Javadoc so it no longer names ScriptEffect.

The constructor body is not in view, so I still need to look at how it assigns `context`. Code that reads `textAnimation.context` and expects the ScriptEffect API probably breaks, and those callers need updating in the same change. A test should construct a TextAnimation from a ScriptEffectConfig and check that `context` is that same instance.